The dispatch code in the `Task1$frame` class sends procedure selectors to helpers named only `lambda2`, `lambda5`, `lambda17` and so on. From those numbered names nobody can tell what selector 22 or 33 actually runs. That makes tracing GPS, clock, TinyDB and notification behaviour slow and error-prone. I want every numbered helper that this dispatch calls to have a descriptive name that says what it does. Which selector maps to which helper, and the arguments each call passes, must stay exactly as they are.

Today the `apply0`, `apply3` and four-argument dispatch methods switch on `moduleMethod.selector`. Most cases hand off to opaque helpers, either static ones on `Task1` or instance ones on `this.$main`. For example, 22 and 23 call `lambda5` and `lambda7` with four objects, 25 and 26 call `lambda8` and `lambda11` with three, and the zero-argument cases run from `lambda2` up to `lambda22`. Some cases already use meaningful names and are not part of this rename: `GPS$LocationChanged`, `Timer$Timer`, `$define`, `$Initialize` and `dispatchEvent`. The numbered ones are the problem. They say nothing about intent, and when two selectors hit near-identical helpers (22/23, 25/26, 31/32, 35/36, 38/39) there is no hint they are pairs.

I'm giving each helper a name that describes its role. The four-argument pair becomes `distanceMeters` and `distanceMetersAlt`, and the three-argument pair becomes `findIndex` and `findIndexAlt`. The trivial zero-argument ones become `nullValue`, `makeEmptyList` and `zero`. The procedure getters and notification setup become `distanceMetersAltProcGetter`, `weInGeoAltProcGetter`, `setNotificationProps` and `setNotificationPropsAlt`. The delayed component creators become `createLocationSensorDelayed`, `createClockDelayed`, `createTinyDbDelayed` and their Alt twins, and the initializers become `initLocationSensor` and `initLocationSensorAlt`. I use an "Alt" suffix for each twin rather than inventing distinct semantics I can't justify from the call site. I could instead reorganize the switch or merge the duplicate pairs, but that would change which code a selector reaches. A pure rename keeps dispatch behaviour identical.

The important constraint is that the selector numbers, the static-versus-`$main` receiver for each call, and the argument order all stay the same. Case 31 must still call through `this.$main` and case 33 through `Task1`. The helpers' definitions have to carry exactly these new names, or the class won't compile. I still need to check that every other caller of the old `lambdaN` names is updated too. I also need to confirm that none of the new names collides with an existing method on `Task1`, such as an existing `zero` or `findIndex` with a matching signature.

For verification, a successful build is the main check, because a missed rename fails at compile time. Beyond that, a test should invoke each touched selector through `apply0`, `apply3` and the four-argument apply. It should assert that the results match what the same selectors returned before, especially the distance and index calculations, and that unknown selectors still fall through to the `super` implementations.